The shared helper class that every screen uses to read a field's text, build date and time strings from pickers, inflate a row, colour a text and write a setting has a meaningless name, and so do its methods. Calls such as r2_2.l(mailOrPhoneInput) in the login screen say nothing about what they do. We want the class and its methods to have descriptive names so that call sites read clearly. Behaviour must not change.

Today the login screen reads the user and password fields through r2_2.l several times. It reads them once when validating, again before sending the request, when it strips a leading 0 from the phone number, and reads the mail-or-phone field again when it opens BudgetPanel's forget-password dialog. From the call sites alone, nobody can tell that l returns a field's text. The same holds for the other single-letter methods on r2_2: A, B, C, D, n, o, i, q, r and s. Each has a short comment describing what it does, but the names carry none of it.

I'll rename the class to SharedSteps and give each method a name taken from its comment. So l becomes textOf, n becomes appendFormattedText, r becomes newBuilder, and so on. The class comment also loses its remark about a shrinker. I'm keeping the class in its current package. That way every caller only needs its import and call sites touched, not a wider reshuffle. Adding a thin wrapper with good names next to r2_2 would leave two ways to do the same thing, so a straight rename is cleaner.

Some methods that differ only by parameters can now share a name. n and o both become appendFormattedText, and r and s both become newBuilder. Their parameter lists differ in count or in the first parameter's type, so overload resolution stays unambiguous. Every user has to follow the rename: Login, BudgetPanel, ActivationResponseHandler, UserInfoClickListener and SaveBudgetTask, plus any further callers. The project has to compile with no r2_2 references left. A test should check that textOf still returns the same text as before for the login fields. The leading-zero stripping in the login flow should also still turn "0912…" into "912…".